In the feed response callback, the parsed response body sits in a one-letter local variable. That makes the toast message logic harder to read and review. The variable should have a descriptive name, and the callback's behaviour must stay exactly as it is now.

In onResponse, FeedResultCallback returns early if the activity is finishing or destroyed. Otherwise it takes response.body() into a local called b and shows a toast. When b is non-null and JsonUtils.isSuccess(b) holds, the text is JsonUtils.parseErrorMessage(b). In every other case it is JsonUtils.getResponseErrorMessage(response). Then loadPets() always runs so the hunger and protection time refresh. The name b appears three times inside a dense ternary, so a reader has to scan back to see it is the response body, not some boolean or builder.

I am renaming it to body, which matches the getter it comes from, and changing nothing else. The null check, the isSuccess condition, the order of the ternary branches, and the loadPets() call all stay as they are. Whether the success branch should call parseErrorMessage at all is a separate question that still needs its own look. Existing tests, if any, should pass unchanged. The only thing to pin down is that each branch still produces the same toast text as before.